The main screen has an alert banner, but it never shows the server's current alert, because nothing in the app asks it to load. Today the banner only works in tests that build it by hand and attach it to the main screen themselves. Workers opening the main screen should see whatever alert the server is currently publishing, with the text and the styling (icon, text colour, background) that match the alert's type. The tests should check the banner the app really shows, not a copy that the test constructs.

CustomAlert already knows how to fetch the alerts and reveal itself: showAlertNotificationFragmentDialog takes an activity, asks the server, and makes the banner visible with the alert's text in tvInfo, its icon in ivInfo and its background on llInfo. The gap is that MainActivity never calls it. That is why the test helper showAlerts starts MainActivity, creates a new CustomAlert, hides it, adds it to android.R.id.content and triggers the request itself. I plan to look up the banner by R.id.customAlert; the main layout probably already contains that view, but I still need to check that before relying on it.

The fix is one call in MainActivity.onCreate, after initView and clickListener, so that the views are bound before the banner asks for alerts. I could make the call in onResume so the alert refreshes whenever the user comes back, but that would send a new request on every return from another screen. Loading once when the screen is created is enough for now. The banner needs to stay hidden until an alert arrives, and the tests wait for it to become VISIBLE rather than assuming it is.

In the tests, showAlerts becomes a one-liner that starts MainActivity and returns its customAlert view, and the ViewGroup import is no longer needed. The separate theCurrentAlertShowsInTheBanner test checked only the text of the default alert, and it logged in a second time although setUp already does that. I will fold its purpose into the per-type loop: for each type served, the test should assert that tvInfo reads "A <type> alert" alongside the existing checks on the icon resource, the text colour and the background colour. That makes the test confirm that the real banner shows the served text as well as the styling for each type.